The Android job-flow test does not yet check two user-visible results. When the trash screen opens, the first trashed photo should actually show a thumbnail image. After a month is processed, the next screen should show the month label in the form "<month> <year> swept". The test should fail if either of these breaks.

Right now the test in JobsTest taps the bottom and top trash buttons, asserts that the top screen is a ViewTrash, and then goes straight on to keep all. Nothing checks that the trash grid renders anything. Later in the test it checks the intent extras handed to the next screen: YEAR matches the current year, "cleared" is 0 and "finished" is false. It never checks the text the user reads. So a thumbnail that never loads, or a month label that is formatted wrong, would both pass.

For the trash screen I'll look up gridTrashView, take its first child, find trashThumbImage inside it and assert that its drawable is a BitmapDrawable with a non-null bitmap. That needs the BitmapDrawable import. The cast itself will fail if the thumbnail is set some other way, which is acceptable here. For the result screen I'll compare the monthText label with the MONTH extra plus the current year plus " swept", using the existing text helper. Building the expected string from the intent keeps the test independent of how month names are localised. No production code has to change.